The stream link section, with its URL field and its play button, takes its field label, its placeholder and its button text from shared settings-screen content. The wording belongs to the link input itself: "Video link", "https://…" and "Play". These slots should come from one place, next to the other single-use slot content, so the link section shows the right text and is easier to maintain.

Right now AddLinkSection passes SettingsScreensKt.linkFieldLabel and linkFieldPlaceholder into AppTextFieldKt.AppTextField as the label and placeholder slots. It passes SettingsScreensKt.playLinkButtonContent as the content of the play AppButton. The URL slot is built locally with ComposableLambdas.create. The working flag still drives the button's enabled argument. The problem is ownership: the link input's static text lives with settings content rather than with the shared singleton lambdas.

I'll point the three slots at constants on ComposableSingletons. Those are the "Video link" label, the "https://…" placeholder, and the "Play" text slot, which is named ComposableSlot45. The other arguments and the changed-flag integers stay the same, so recomposition behaviour should not shift. Other call sites are being moved the same way, for example the recent-URL remove icon. I still need to check whether the old SettingsScreensKt fields have any remaining users before anyone removes them. A test, or a UI check, should confirm three things: the field shows "Video link" and the "https://…" placeholder, the button reads "Play", and the button is still enabled according to working.